The enum-like class that says which traffic a circuit bandwidth or connection size can carry is called CircuitKind2. That name says nothing. It is also easy to confuse with the unrelated CircuitKind, which some of the same classes import next to it. Readers of CircuitBandwidth, ConnectionSize and the UI and collector code cannot tell from the type whether a value means Ethernet, TDM, aux, both or none. The type should be renamed so that it describes the traffic it holds. Its values, flags and combining behaviour must stay exactly as they are, and every user must be updated to match.

Today CircuitBandwidth keeps a CircuitKind2 in _supported. It takes one in its constructor and in createStandard, builds its aux instance with CircuitKind2.aux, and merges two bandwidths by calling combineWith on their kinds. The class has five constants: ethernet, tdm, aux, ethernetAndTdm and none. Each one carries a tdm-capable flag and an ethernet-capable flag, and it exists only to describe supported traffic. Its name is an unclear numbered variant. ConfigCollector imports it alongside CircuitKind, which is a separate concept (plainKind). That pairing invites mistakes. I am choosing SupportedTraffic because it matches the accessor SpinnerCellRenderer already uses, getSupported(), and the field name _supported. Keeping the old name and adding a javadoc is the cheaper path, but it would not fix the confusion at the call sites, where the type is all a reader sees.

This is a pure rename. The class moves to SupportedTraffic in the same package, portal.config.circuits. The constant names, their index order, and the flag values passed to the constructors stay the same. EnumBase.register now takes SupportedTraffic.class. I should check whether anything looks these values up by class or by name through the registry, or serialises them. The constant names do not change, so name-based lookups should probably still work. Anything keyed on the class, or on its fully qualified name in stored data, needs a look. Inside CircuitBandwidth I need to change the field, both public signatures, createAux, merge and the return type of getSupported. ConnectionSize's constructors and factories, SpinnerCellRenderer's import and local variable, and ConfigCollector's import and call all need the same update. Other callers probably exist beyond these, and the compiler will find them.

No behaviour should change, so the existing tests are what matters here. They should still show that merge picks the first non-zero rate and non-null unit, and that combineWith narrows ethernetAndTdm to tdm or ethernet and turns any other mismatched pair into none. They should also still show that createStandard with zero bps falls back to backPlane.getBits().